The view binding classes for several screens, including the user profile update fragment, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and probably has no `ViewIds` member, so these references likely do not resolve and the bindings cannot be used. The update-profile screen and related screens (receiver info, stock notification dialog, tax info dialog, order detail, checkout success) need their bindings to refer to the real view id constants. The app should compile again and inflate these layouts as it did before, with no change in behaviour.

The static bind method in UserUpdateInfoFragmentBinding walks a fixed list of views inside a labelled block, `missingId`. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Since `id` is set before each lookup, a break leaves it naming the first missing view. The list covers the app bar, the delete and update buttons, birthday, email, name and phone fields, the avatar, the birthday row, the two radio buttons, the two TextInputLayouts, the two title text views, and the update-password link.

The problem is the constant source. Android's R class puts view ids in the nested `id` class, and the code elsewhere in the project probably uses `R.id` too. I expect `R.ViewIds` does not resolve, so this file probably fails to compile, along with every other binding that uses the same pattern. ReceiverInputInfoBinding, NotifyStockDialogBinding, and the data-binding Impl classes that fill `sViewsWithIds` all have it. CheckoutSuccessFragmentBindingImpl uses the fully qualified `vn.landatix.buyer.R.ViewIds`.

The fix is to point every lookup at `R.id.<same name>`. The id names stay exactly as they are, because they have to match the `android:id` values in the layout XML. I could add a `ViewIds` alias to R instead, but R is generated at build time, and such an alias would diverge from every other reference in the project. Renaming the references is the only sound choice.

Nothing else in the method moves. The order of lookups stays the same, so the reported missing id stays the same. The casts stay too. That includes the odd ones the comments call out: `edtBirthday` and `edtPhone` are cast to HTextView, not HEditText. I will not "fix" those here, because the layout may really declare those views as text views. Changing the cast would change runtime behaviour, not just compilation. The comment about tilEmail and edtEmail needing separate lookups still holds. The comment that lookups search the whole tree under the root also still holds.

The other files follow the same rule. ReceiverInputInfoBinding uses the generic `findChildViewById` with no casts, and only the constant name changes there. The data-binding Impl classes only change the keys in their SparseIntArray. The slot numbers are untouched, so the counts described in their comments (19, 4, 3) still line up. Further files beyond these probably contain `R.ViewIds` as well, so I need to search the whole source tree for any remaining occurrence, including fully qualified ones.

The main check is that the module compiles with no reference to `ViewIds` left anywhere. Past that, an instrumentation test that inflates user_update_info_fragment and calls the binding should confirm that every field is non-null and has the expected type. That matters most for the HTextView casts on the birthday and phone views. A second test with a layout missing one view should confirm the thrown message still names that first missing id. The Impl classes should be checked the same way, so that each SparseIntArray key resolves to a real id and mapBindings fills every slot.